EnumEntriesList, the read-only list over an enum's constants, is not typed as the standard Kotlin EnumEntries type. Code that expects EnumEntries cannot accept it. It should fit the standard Kotlin collection hierarchy while staying a read-only list indexed by ordinal.

Today EnumEntriesList extends ReadOnlyList and implements EnumEntryCollection. Its get(i) reads the bounds-checking companion from ReadOnlyList.Companion before indexing into the entries array. The project has a second read-only list base, AbstractList2, which carries the same kind of CollectionCompanion and throws on every mutator. AbstractList2 is being rebased onto kotlin.collections.AbstractCollection. The cleanest fix is to have EnumEntriesList extend AbstractList2 and implement kotlin.enums.EnumEntries directly, in place of the local EnumEntryCollection marker. I want one shared base, not two parallel read-only hierarchies.

The swap also moves get()'s companion lookup to AbstractList2.Companion. ReadOnlyListIterator now holds an AbstractList2 and extends ReadOnlyIterator, so iteration over the entries still type-checks. Remaining users of ReadOnlyList and EnumEntryCollection still need a look. A test should check that get rejects -1 and entries.length, returns the right constant by ordinal, and that a ListIterator can go forward and back, including previous() right after next().